The app has two separate helpers for comparing firmware version strings, and screens disagree about which one they use. Every version gate should rely on the single existing string utility so comparisons behave the same everywhere, and the duplicate should be dropped.

In HomeActivity the scene loading currently calls Util.compareVersion, which returns an int. It first checks mVersion against "5.0.2" (strictly above) and then against "5.3.0" (at or above) to choose requestSceneFunction_530. Several other screens gate on the same threshold in the same way. StringUtil in recordingUtils already has a compareVersion, and DoorLockListActivity imports it. I am moving everything to that helper and deleting Util.compareVersion. The other option, keeping Util and removing StringUtil's version, would leave two sources of truth. StringUtil's helper returns a boolean, and I am reading it as "first is at least second"; I still need to confirm that. On that reading, "strictly greater than 5.0.2" becomes !compareVersion("5.0.2", v), and ">= 5.3.0" becomes compareVersion(mVersion, "5.3.0"). With that change the local int `version` in HomeActivity is no longer needed.

The argument order is easy to get backwards, so every strictly-above call site has to swap its operands consistently. Util handles a non-numeric part by falling back to a plain text comparison. StringUtil's handling of that case, and of parts with different lengths, still needs a look. Tests should cover the boundaries: 5.0.1, 5.0.2, 5.0.3, 5.0.10, 5.2.9, 5.3.0 and 5.10.0. They should confirm that 5.0.2 itself is excluded, that 5.3.0 itself is included, and that "5.0.10" is treated as above "5.0.2".